Opening a movie from search or the favourites list always starts it from the beginning, even when the watch history shows the profile stopped partway and the Pro plan includes continue watching. The request also carries the movie's stored playback URL as is rather than one resolved for its source account, and a duration of zero. A movie opened this way should resume where the history says it stopped when continue watching is allowed, and play from the right address. Series and episodes should still open their details by season.

Right now GuideEffects holds two free helpers, openMedia and playHistory, that reach into AccountRepository from outside. openMedia builds a PlayerRequest for a movie with a resume position of 0, a duration of 0 and item.playbackUrl unchanged. It never looks at the watch history or the account. For series and episodes it launches on vm.viewModelScope, loads episodes for the active generation and opens the SERIES_DETAILS overlay. playHistory already applies the CONTINUE_WATCHING check to record.positionMs, so resuming from the history list works, but resuming after a search does not.

The fix needs the account list, the watch history, the session entitlements and the account-aware URL resolution. All of these live in the view model, so I'm moving openMedia into AccountRepository as a member rather than feeding more state into a helper. For a movie it finds the account by item.accountId and returns early if there is none. It looks up a WatchRecord whose contentKey matches item.key and resumes from positionMs only when the record exists and the entitlement is present. It resolves the URL through AccountSyncer.resolvePlaybackUrl and takes the duration from session.durationFor(item.kind). The series path moves over as it is. playHistory leaves this file as well, probably for a view-model equivalent, and the imports it used for MediaContent, PlayerRequest, SeriesDetails and WatchRecord go with it.

The overlay call sites that used GuideEffects.openMedia and playHistory have to go through the view model instead. Tests should pin down four things. A movie with a history record resumes at its position only with continue watching. A movie without a record, or without the entitlement, starts at 0. A movie whose account is missing does not play. A series or an episode should still open details grouped by seasonNumber.